While dragging an image in the gesture viewer to dismiss it, the pager's dim background only updates at certain points. For many alpha values, such as anything between 0.05 and 0.5 that misses a band, the background keeps its last color instead of fading. The background should darken or lighten smoothly and continuously for every alpha the gesture reports, all the way down to fully transparent.

GestureAlphaListener picks a background color from a ladder of alpha thresholds. Most rungs test alpha greater than some value, but several test exact equality with 0.5, 0.3, 0.2, 0.15, 0.1, 0.05 and 0.0F. Alpha comes from a continuous drag, so it almost never lands exactly on those values. Floating-point comparison with double literals makes an exact hit even less likely. When alpha falls in one of those bands, say 0.18 or 0.12 sitting between rungs, no branch runs and the background stays at whatever color was last set. The fade stutters, and near zero it may never clear to transparent.

I'm turning each equality into a greater-than test so every band between neighboring thresholds maps to one color. The last rung becomes a plain else, so anything at or below 0.05, including zero or small negatives, sets color 0. I'm keeping the existing color constants and the isShow = "1" assignment in each branch as they are. I'll still check the rungs above 0.55 that the hunk doesn't touch for the same equality pattern. A test should feed values inside each band, for example 0.48, 0.28, 0.12, 0.03 and 0.0, and assert that the pager background gets the matching color every time.